The background task that handles data replies from the AA service does not build. Its warning and debug logging calls use Timber methods that do not exist, and it hands the incoming JSON payload to the shared parsing runnable through a call that the runnable does not seem to offer. I want the task to compile again without changing what it does. Empty requests and empty messages should still be logged as warnings under the receiver's log tag. XML replies should be logged at debug level. JSON payloads should reach the parser as before.

Right now the task drops a reply with no action name, and one with no message bytes, and writes a warning for each through `Timber.x(ReceiverDataUartOld.logTag, ...)`. Timber has no `x`, and it has no `a` either, which is what the two "XML message received" lines call. When the payload starts with '{', the task sets `isJson` and calls `serviceLock.setData(context, byteArray)` before `run()`. `serviceLock` looks like the shared `RunnableParseData`, which keeps a `message` field. I still need to check which setter it actually exposes, because `setData` probably isn't it. The name I expect is `updateMessage`.

For the warnings I'm using `Timber.tag(logTag).w(...)` rather than `Timber.w(logTag, msg)`. The two-argument form treats the first string as a format string, so the tag would be logged as the message and the text would become an unused argument. `RunnableParseData` makes exactly that mistake with `Timber.w(TAG, ...)`, and I'm correcting it there the same way. In `AaServiceReceiver` the same missing `x` and `u` calls become `w` and `i`. The XML lines become `d`, since they are routine trace output.

None of the control flow changes. The two early returns, the '{' and '<' byte checks, the `AirconDataHolder` lock and the `xmlCommands` branch all stay as they are. A test should confirm three things. A JSON payload reaches the runnable and is parsed. An XML payload still goes to `processXmlMessage` under the holder lock. A missing action or a missing byte array logs one warning with the receiver's tag and returns before anything is parsed.